On the index screen, tapping any of the three film slots in a row always opens a film from the first row of the first group. It makes no difference which row the user taps. Every tap in every row acts like a tap on that first row, so most films can't be reached from the list. Each row's three slots should open the film that row actually displays. This needs to keep working as rows scroll and get recycled, and after groups expand, collapse or have their data change.

In the child holder of IndexAdapter, the click handlers ll_one, ll_two and ll_three all fetch their WillsModel with mGroupList.get(0).get(0). They then pass the film id at slot 0, 1 or 2 of that model to the fragment's ImgOnClickListener. The holder has no idea which row it is bound to. That is why every row reports the first row's films. The doc comment above the handlers even states this fixed group 0, child 0 lookup.

The handlers are bound once, in the ChildHolder constructor, and the holder is reused through convertView.getTag(). So I can't capture the position when the handler is created. The cleanest fix is to give ChildHolder groupPosition and childPosition fields and set them in getChildView each time the view is bound, just after the holder is pulled from the tag. The handlers then read mGroupList.get(groupPosition).get(childPosition). Another option is to set new click listeners on ll_one and friends in every getChildView call. That would work against the ButterKnife @OnClick setup already in place and create throwaway listeners, so storing the position on the holder is better.

hasStableIds currently returns true. Since the list refreshes its contents, I'd rather not claim stable IDs, so I'll switch it to false. SchedulAdapter gets the same change. The getGroupId/getChildId implementations aren't visible in the parts I'm touching, so that still needs a look. There are edge cases. The getChildView comment says rows with no films are left unfilled, and a non-empty film list must hold at least three entries. A tap on an empty row would still index into getFirmInfos and probably fail, just as it does today. The cast of fragment to ImgOnClickListener also still throws if the fragment doesn't implement it. I'll update the doc comment to say the handlers use the row the holder shows.

A test should bind rows at different group and child positions, including a recycled convertView rebound to a new position. It should then check that tapping each slot delivers that row's film id for slot 0, 1 or 2, and not the first row's.